When the signed-in user's followings come back from the backend as user records, there is no shared way to turn each one into a stored follower row. Callers need one consistent conversion so the followings list can be saved and shown.

Today there is nothing in this class that maps a UserBackend onto an OtherFollowers row. Each caller would probably have to build the row by hand, which invites drift between call sites. The table only keeps the other user's id, so the conversion is small. I make a new OtherFollowers, set its id from user.getId() with an explicit cast to long, and leave the follow state for the caller to set, as the javadoc says. I put it as a static helper next to the other utilities in DateFormats rather than in the model classes, so the database and REST models stay independent of each other.

The signature also takes the signed-in userId and a list type, using a new enum whose only value is followings. Neither is stored yet, because the row has no columns for them. They keep the call sites stable if the table grows later. A null user would throw, so callers must filter nulls first. A test should check that the id is carried over as a long and that nothing else on the row is filled in.